Image cards whose item has no brand colors render with a solid block over the picture. Instead of a thin outline, the border layer paints its whole area, so the image and the title beneath it are hidden on devices where a freshly made paint defaults to opaque black. The border on these cards should be only an outline with a see-through middle, so the image and title stay visible. This needs a test that draws the border with real graphics, because simpler rendering in tests can hide the problem.

In `INDScrollViewImageItem`, the branch that builds the border for items without brand colors sets up `borderLayoutDrawable` with a black stroke color, a corner radius and corner type 0, then sets it as the background of the border layout. Nothing sets the fill. The stroke is the only part meant to show, but the drawable still paints its interior with whatever its fill paint holds. With the real graphics library a new paint is opaque black, so the border layout's background covers the image and title it is supposed to frame.

The fix is to give that drawable a zero fill alpha, so the interior is drawn fully transparent and only the stroke shows. I prefer this to picking a transparent fill color because it states the intent directly: no fill at all, whatever color the paint ends up with. It also doesn't touch the stroke color, corner radius or corner type. Putting it in the no-brand-colors branch keeps it away from the brand-colored path, which sets up its drawable separately and probably wants its own fill. I still need to check that `setFillAlpha` only affects the interior and not the stroke, or the outline would disappear as well.

The main trap is the test environment. Robolectric's default legacy graphics hardly rasterize anything, so a test there would pass even when the bug is present. The test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawable goes through real drawing code, where the default paint really is opaque black.

For the test I'll build the card the way the app does. I'll parse an `INDApiResultSetItem` from JSON with Gson, as an image item, landscape layout, crop mode, a title, and `hasBrandColors` false. Then I'll pass it through `INDScrollViewItemFactory.getScrollViewItem` and read the background of `R.id.scrollview_image_border_layout`. I'll set the bounds to 200 by 100, draw into an ARGB_8888 bitmap, and check two pixels. The center pixel (100, 50) must be fully transparent, which pins the fix. The pixel at (100, 1), near the top edge, must have non-zero alpha, which shows the outline still draws and guards against a fix that makes the whole drawable invisible. The test goes next to the other content tests and needs imports for Bitmap, Canvas, Color, Drawable, Gson, the result set item model, the item factory and the GraphicsMode annotation.

One thing to watch: the edge pixel at row 1 depends on the stroke width being at least a couple of pixels at this size. I'm asserting only non-zero alpha, not an exact color, so anti-aliasing can't make it flaky.